The category adapter's two logo-loading paths pass `a4.l_2.a` as the Glide disk cache strategy. The name is unclear, and it is out of step with the code that uses Glide's own constants. The logo calls should name the intended caching policy directly, so the code is readable and builds against the real Glide API.

In `CourseCategoryAdapter`, the logo load has two paths. The circle-crop path runs when the config is unavailable or `getCIRCLE_SHAPE_LOGO_IN_CATEGORIZED_COURSES()` equals "1". The plain path uses `error(app_logo)` only. Both pass `a4.l_2.a` to `diskCacheStrategy`. That reference is unclear, and a reader cannot tell which caching policy it means. Similar adapters and `QuizFragment` are moving to `DiskCacheStrategy.ALL` in the same spot, so I read the intent as cache everything.

I'm using the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` in place, as the other inline call sites do. That keeps the change to just those two calls, and I don't need to check or add imports. I'm leaving the branch condition, the placeholder and error drawables, and the badge logic untouched. Any remaining references to `a4.l_2` elsewhere still need a look. The best check is probably a build, plus confirming that both branches still load the logo into `holder.logo`.